The dashboard layout code names its inputs in ways that no longer match what the main screen actually passes in. The last view handed over is described as a login illustration, but it is really the update banner placed right after the logo. The two help buttons are called VPN settings and private settings, but they are really the guide and update buttons. Other names are vague too. That makes the layout hard to read and risky to edit. The parameters should say what each view really is, with no change to how the screen looks or behaves.

VpnDashboardVisual takes a long list of views through build and its private constructor and lays them out into a title area, a credentials column, a dashboard and a help column. The parameter names do not match the call site in MainActivity. That call passes status, login, logout, recovery, permissionCheck, permissionInfo, settingsButton, settingsInfo, retryConnection and connectionCheck, and then the remaining buttons and a view taken from root.getChildAt(1). Here those same slots are called subtitle, support, help1, help1Hint, help2, help2Hint, job, vpnSettings, privateSettings and loginIllustration. Because the arguments are matched by position, the code works, but a reader of this class gets the wrong idea of what each view is.

The worst mismatch is the last one. The comment in MainActivity says child 1 of root is the title view, and here it is called loginIllustration. In fact child 1 is the update banner, which VpnUpdates inserts right after the logo. The two help-column buttons called vpnSettings and privateSettings are really the guide button and the update button, the one labelled "检查更新". Anyone trying to restyle "the VPN settings button" would edit the wrong thing. So I rename these parameters in both build and the constructor to the name the caller uses: status, recovery, permissionCheck, permissionInfo, settingsButton, settingsInfo, retryConnection, guide, update and updateBanner. I leave login, logoutAction and diagnosticAction as they are, because those names already describe their views.

I considered the wider fix of replacing the positional list with a small holder object, or having this class look up views itself. That would change the API and the caller's structure for what is a naming problem. The list is already long and mostly same-typed, so a rename that lines up with the caller is the smallest step that removes the confusion. Ordering and types stay exactly the same, so the MainActivity call compiles unchanged. I update its comment about child 1 so it says the update banner instead of the title.

Inside the constructor, every use of the old names has to follow. That means the styling and add calls for status, updateBanner, retryConnection, permissionCheck and permissionInfo, settingsButton and settingsInfo, guide, update and recovery, and the forwarding call in build. Any field assignments further into the constructor body that read these parameters still need a look so that none refer to a name that no longer exists. The compiler will catch misses. While I am here, I rename the catch variable in the traffic sampling block from primary to failure. It is never used, since the block only falls back to traffic.accept(null), and "primary" suggests there is a secondary exception that does not exist.

The edge to watch is the fragile getChildAt(1) coupling. Renaming does not make it safer. If VpnUpdates stops inserting the banner, or the first views added to root are reordered, a different view arrives in the updateBanner slot. The new name at least makes that assumption visible, and the updated comment still warns that reordering changes what is passed.

There is no behaviour change, so tests should pin that down. After build, root's child order should be the same as before: title, status, update banner, credentials with login and the retry button, dashboard, help with the permission and settings pairs followed by guide and update, then diagnostic, recovery and the help action. A check that the view passed as updateBanner is the one VpnUpdates inserted would also catch the ordering coupling if it ever breaks.